Some Kotlin parameter names in the Retrofit `APIService` interface do not match the form fields they carry. The review-status action takes `review_status` under the name `token`, and the like/unlike call names `review_id` and `is_like` as `page_no` and `per_page`. This misleads anyone wiring up these calls. The names should say what is actually sent.

In `APIService`, the `@Field` annotations decide which form keys go over the wire. The Kotlin parameter names only matter to callers. Right now the last argument of the label-status action is called `token` but is sent as `review_status`. In `callUserLikeUnlike_api`, `page_no` and `per_page` are really `review_id` and `is_like`. These look like copy-paste leftovers from a paginated endpoint. Nothing is sent wrong today, because the positions and annotations are correct. The danger is that a caller reads the names, trusts them, and passes arguments in the wrong order. I'll rename the parameters to match their field keys and leave the annotations and order alone.

In `MyRequestAdapter.callUserLikeUnlikeApi`, the local `check_token` actually holds the user id, and `tooken` holds the api token. I'm renaming those to `userId` and `apiToken` so the call reads correctly. Positional calls keep compiling after the renames. Any caller using Kotlin named arguments with the old names would break, so that still needs a search. There is no behavior to test beyond confirming the form keys sent are unchanged.